The activities are cluttered with explicit casts on every findViewById call: (TextView), (ProgressBar), (RelativeLayout) and others. They are also cluttered with imports that only exist to support those casts, and with a redundant toString() on a value that is already a String. These produce lint warnings and make the view-lookup code noisier than it needs to be. The goal is to clean these up across the activities, with no change in behaviour.

Right now each activity looks up its views with a cast in front of findViewById. Examples are the memory bar views in initMemoryProgressBar and the banner container passed to AdsHelper.showBanner. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The same holds for the argument passed to showBanner, as long as that parameter's declared type can be inferred; I still need to check its signature. In extractApk, app.packageName is already a String, so calling toString() on it does nothing.

I'll drop the casts, and then the RelativeLayout import in files where nothing else uses it. In SelectionNewActivity it was only needed for the banner cast. I'll do the same in the sibling activities (BackupActivity, MainActivity, RestoreActivity, AppListActivity and others). Where a file still references RelativeLayout for a field, as FilesDeepScanNewActivity does for layoutDropDown, the import has to stay, and only the now-unused LinearLayout import goes. DeleteAllActivity uses the banner cast in two places, and both get the same treatment. One edge case: if the showBanner parameter is generic or a broad type, type inference supplies no RelativeLayout cast at runtime. A mismatched layout type would still fail, just at the use site rather than at the cast. The main check is that the project compiles. Screens showing the banner and the memory indicators should behave exactly as before.